The king's piece-square score in the piece-square evaluator blends middlegame and endgame tables the wrong way around. A king with its full army is scored mostly as an endgame king, and one that has lost material leans toward the middlegame table. That rewards early king walks and punishes centralisation late in the game. The blend should move toward the endgame table as a side loses material.

Right now `evaluate` computes each side's own material with `materialScore` and passes that value directly to `taperedScore` as the phase of that side's king blend. The existing test confirms this. With Black at 3870 of 3970, it expects the endgame king table weighted by 3870/3970. So the weight on the endgame table grows with the material still on the board, which is backwards. The phase should measure how far the game has gone, so I'll pass `MAX_PHASE - ownMaterial` and `MAX_PHASE - opponentMaterial` instead. I leave `taperedScore` itself alone, and the material difference term stays as it is. Promotions could, I think, push a side's material above `MAX_PHASE` and make the lost amount negative. That still needs a look in `taperedScore`.

In the test, the first position's expectation drops its king term and keeps only material and pawn squares. For a test that actually exercises the blend, I'll reach a position where White has lost its queen (900 of 3970), evaluate it, then play e1e2 and a null move. The score difference must equal the blended king value on square 51 minus that on 59. The blend is 3070 parts middlegame and 900 parts endgame over 3970, using the same integer division, so rounding matches exactly.